The status-bar helper method `setStatusBarColor2` has a name that tells readers nothing about how it differs from its sibling methods. Callers across fragments and activities can't tell from the call site which behaviour they're getting. Rename it to something self-describing, and update every call site, so the status bar behaves exactly as it does now.

Every screen that wants a white or transparent status bar tied to a header view calls `StatusBarHelper.setStatusBarColor2(activity, color, true, view)`. In this fragment that happens in three places: `onActivityCreated`, `onHiddenChanged` when the tab reappears, and a dialog's `onDismiss` that resets the colour to 0. The "2" suffix gives a reader no hint of what separates this method from the plain variant. The new name, `setStatusBarColorFromMarshmallow`, probably reflects that it applies only from Marshmallow upward, where a light status bar with dark icons is available. I still need to confirm that against the helper's body before committing to the name.

This is a pure rename. The arguments, their order and the call timing stay the same everywhere. I'm choosing a rename over keeping a deprecated alias, so no caller can quietly stay on the old name. The cost is that every call site has to move in the same change: this fragment, the wedding and user tabs, and the many activities, plus any others a project-wide search finds. The helper's own declaration changes alongside them. There is no behaviour to test beyond a successful build and a quick check that the status bar still looks right on these screens.